The fragment base class passes bare integers into the Fragmentation transaction API: the launch mode default, the start type for a plain start, start-for-result, and replace with or without the back stack. Only the comments next to the calls explain what each number means, so a reader has to trust those comments or look inside the library. The sibling activity classes have the same kind of bare mode and orientation values. Each call should say what it means by referring to the library's own named values, with no change to behaviour and no change to the public signatures.

Today start, startForResult, the two start-with-pop helpers and replaceFragment in BaseSupportFragment all call mTransactor.dispatchStartTransaction with literal ints. The launch mode is 0, and start's default parameter is also 0. The last argument picks the transaction type. It is 0 for a plain add, 1 for add-with-result, and 10 or 11 for replace with or without the back stack. Comments next to the calls state that mapping in prose: "Launch type 0 is a plain start" and "Type 10 adds the replacement to the back stack; type 11 does not."

The behaviour is fine. The problem is that the meaning lives in comments and not in the code. If someone edits one of these calls, nothing ties the number to what it is supposed to be. A typo like 10 where 11 was meant compiles cleanly and silently changes back-stack behaviour. The Fragmentation library already exposes names for these values. ISupportFragment has the launch modes, with STANDARD for the default. TransactionDelegate has the type constants TYPE_ADD, TYPE_ADD_RESULT, TYPE_REPLACE and TYPE_REPLACE_DONT_BACK. Using them makes each call self-describing and follows the library if its encoding ever changes.

I could declare private constants in this class with the same values. That would keep the numbers under our control, but it duplicates the library's definitions and can drift from them, which is the exact problem I want to remove. Referencing the library's own symbols is better. ISupportFragment is already imported. For the type constants I need a plain import of TransactionDelegate next to the existing nested-operation imports, and then I write TransactionDelegate.TYPE_ADD and so on at the call sites. Before relying on this, I should confirm the constants are visible from Kotlin and that their values really are the 0, 1, 10 and 11 the comments claim. If they differ, the substitution would change behaviour and not just readability. STANDARD probably equals 0, but that still needs checking.

The default argument on start matters because of @JvmOverloads. Java callers see the generated one-argument overload, so that default has to stay equal to the old 0. Kotlin callers that pass launchMode explicitly are unaffected. The comments change along with the code. They now name TYPE_ADD versus TYPE_ADD_RESULT and TYPE_REPLACE versus TYPE_REPLACE_DONT_BACK, and they no longer restate the numbers. The comment warning that the enqueue of StartWithPopOperation and StartWithPopToOperation must come before the dispatch stays as it is, and so does the call order.

The same cleanup belongs in the activity classes. In SupportActivity, mode checks against 1 and 2 become Fragmentation.SHAKE and Fragmentation.BUBBLE, and the comment that refers to "mode 2" is updated. The -1 orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the one-argument start there defaults to ISupportFragment.STANDARD. Both SupportActivity and BaseSupportActivity have a reflective orientation helper that names its ActivityInfo local o; renaming it to activityInfo is a free readability gain. SupportActivity also needs the TransactionDelegate import for its own dispatch call.

Since behaviour should not move at all, a test should pin down the values that reach dispatchStartTransaction. With a recording transactor or a spy, it should check that start without a mode passes launch mode 0 and type 0, that startForResult passes the request code with type 1, and that replaceFragment passes 10 or 11 depending on addToBackStack. The start-with-pop paths should still enqueue before dispatching. Asserting the literal numbers next to the named constants also catches the case where the library's constants differ from what the old comments described.